SavedatLV's battle-snapshot API uses opaque names: `oke` saves a battle, `kke` checks whether a saved battle can be resumed, and a parameter is called `lne`. Callers in the battle stage and the world map are hard to read. The methods and parameter should have descriptive names, with callers and the slot documentation updated to match. Behaviour must stay the same.

The `oke(hp, lne, ehp, fen)` method sets `onf`, fills `cunh` with difficulty, mapID, juese, hp, the enemy index, enemy hp and gold, then calls `SaveSave()`. `kke()` returns true only when `onf` is set and the stored difficulty and mapID match `Hero`'s current values. BattleStage passes `getEnemyIndex()` as the second argument, so `lne` really is the enemy index. I'm renaming the methods to `saveBattle` and `canResume` and the parameter to `enemyIndex`. The bodies stay exactly as they are, so slot order and persisted data do not change.

The `cunh` Javadoc names both the slot and the filling method, so it needs the new names too. The callers to update are the save call in BattleStage and the three `kke()` checks in Totalworld. I should still search the project for any other uses, such as reflection or string references, because a leftover call would break the build. No test for new behaviour is needed. A compile and a save-then-resume round trip, checking that the same slots are restored, is enough.